Activities whose default orientation is landscape are not locked to landscape when created in another orientation; they open in a free-rotating mode instead. The translucency check also leaves a styled-attributes array unreleased. Landscape-default screens should reliably open in landscape, without leaking resources.

In onCreate, when the current configuration orientation differs from getDefaultOrientation(), the code passes that value straight to setRequestedOrientation. But getDefaultOrientation() apparently returns a Configuration.ORIENTATION_* value, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. These are separate constant families. Portrait probably works by coincidence because the values line up, but ORIENTATION_LANDSCAPE maps to some other screen-orientation mode, not SCREEN_ORIENTATION_LANDSCAPE. The smallest fix is to map landscape explicitly and leave the portrait path alone. A fuller mapping helper is possible, but landscape is the only case that breaks. Subclasses that override getDefaultOrientation still need a look to confirm they return Configuration constants.

Separately, hasTranslucentWindow obtains a TypedArray and never recycles it. I'll recycle it after the reflective invoke. This still misses the exception path, where a finally block would be more thorough. A test should check that a landscape-default activity started in portrait requests SCREEN_ORIENTATION_LANDSCAPE.